The order-shortcut checks in the "my" page test press the dfk and thsh frames by view id through performClick. That bypasses touch handling. If another view covers a shortcut, or the shortcut sits off-screen, the test still passes even though a user could never reach it. The test should press the shortcuts the way a user would, by their visible labels "待付款" and "退款/售后". It should still confirm that the right order screens open, with the right order type.

Today MainMyPageTest calls performClick on my.getView().findViewById(R.id.fl_dfk) and R.id.fl_thsh. That fires the click listener directly, so it proves the wiring but not that the entry point can be touched. I want to find each shortcut by its label text and deliver a real tap through the helpers in com.eldatia.b2b.module.home.Screens, findText and tap. The wholesaler home test is moving to the same approach for "待发货". I could keep the ids and just dispatch touch events at them, but finding by label also catches a renamed or hidden label. It also keeps the two tests consistent.

A real tap depends on layout. Under Robolectric's default screen the order row may fall below the visible area, and then a coordinate-based tap would miss. So I pin the test to a tall, narrow screen with @Config(qualifiers = "w360dp-h1600dp"). The wholesaler test also has to close the first-start settlement guide ("点击任意处关闭") before tapping, because the guide covers the page. That is exactly what performClick used to hide. Whether the my page has a similar overlay still needs a look. The assertions stay the same. The wait-pay tap should start OrderManagerActivity with type OrderManagerActivity.TYPE_WAIT_PAY, and the refund tap should start OrderRefundListActivity. The count-badge checks before the taps are unaffected.